The duplicate-date-range submit validators for agreement applications (rm_rc_agreement_apply) work, but their code is hard to follow. Local names such as filterDate, jsonArray, jsonObject, count, rowVue, jsonVue, filtration, findFieldOld, aBoolean and string don't say what they hold. Nested classes are also referred to by needlessly long qualified names. Anyone debugging a wrongly reported or missed overlap has to decode these names first. I want the names to say what they mean, kept consistent between the two validators, with no change to which bills are rejected or to the error message users see.

The validator builds a filter from the configured header fields in rm_rcd_config and collects the entry fields that make up a dimension key. For each detail line it builds a map of dimension values, then queries other agreements' lines. Date pairs from matching rows are grouped under a "+"-joined key. Each sub-detail range of the bill is then tested against the list for its line's key, and the first overlap adds an error naming the seq and the dimension display names. The logic is fine. The trouble is that the names hide it. filterDate holds date ranges keyed by dimension, not a filter. jsonArray is a list of per-line dimension maps. count is a match flag, not a number. filtration is the list of configured dimension fields. rowVue and jsonVue are a row value and a line value.

I'll rename by meaning, not by type. filterDate becomes rangesByKey, and the per-key lists become ranges with loop items called range. jsonArray and jsonObject become lineDimensions and dimensions. count becomes matched, and rowVue and jsonVue become rowValue and lineValue. filtration, filtrationNameList and filtrationName become dimensionFields, dimensionNames and dimensionText. rmRcAgreementApply becomes applyProperties, since it is a property map, not the entity. The type-named locals dynamicObject, aBoolean, string and bigDecimal become baseData, boolValue, textValue and decimalValue. findFieldOld becomes findField, and costApplyFields becomes applyFields. The class header comment mentions filterDate, so it has to follow the rename.

I could go further and extract the repeated four-way FieldTypeEnum branching into a helper. That logic appears three times here and again in the sibling validator. I'm holding back on purpose. The three copies differ in small ways: material by trade code, a null reference as 0 or "0", Boolean versus primitive boolean. Merging them would be a behaviour-bearing change, and it deserves its own review. This pass stays purely about names.

Renames in nested scopes need care. findField is already a loop variable in the earlier loop over policyRecordDtl. That loop has closed before the later loop that used findFieldOld, so reusing the name there doesn't shadow anything. The same holds for dimensions and baseData, which only appear in sibling or disjoint blocks. Inside the matching loop, key is both the inner loop variable and the joined string in the if block after it. That is unchanged and still compiles, because the loop variable's scope ends first. The labelled continue bills stays as it is. DateRange and validation are nested classes of the enclosing plugin, so the unqualified names resolve to the same types. I'll shorten the qualified references, including the isOverlap parameter.

The sibling validator shares the same vocabulary: filtration, the type-named locals, costApplyFields, and the qualified validation constructor. I'll apply the same names there so the two read alike. Any code that touches these validators should probably still get a look, but everything being renamed is local, so nothing outside the method bodies depends on it.

Behaviour must not move, so that is what a test should pin down. For a bill whose detail line shares dimension values with another agreement and has an overlapping sub-detail range, the check should still reject it with the message "物料明细行" + seq + ":（" + the joined display names + "）维度下与其他协议日期范围交叉，请检查后重新提交！". It should stop at the first clash. Touching ends should still count as an overlap. Sub-detail rows with a missing begin or end date should be skipped. Bills with no matching key should pass.